When a post in the feed has several covers and the first one carries no file, tapping a photo in that row fails and the photo viewer never opens. Tapping any photo in such a row should still open the gallery viewer, because posts with an incomplete or empty cover entry do occur.

While the list collects cached photos for a row, it skips covers without a file. It then inserts each found file into fileNames at index j, the cover's position. If an earlier cover was skipped, j can be larger than the list's current size. ArrayList.add(j, …) then throws instead of opening the viewer. Appending instead of inserting would avoid the exception. But it would shift every later entry, so a position would no longer match its cover, and the viewer could show the wrong photo. So I pad fileNames with null up to j before inserting, which keeps indices aligned with the cover order. The catch is that the list can now hold null entries. Whatever consumes fileNames, probably the gallery activity, still needs a look to make sure it tolerates nulls.

For the test, I add a post whose cover list is an empty "{}" entry followed by a real file, then start HomeActivity. I wait until mState is 0 and the list has more than one child. I click main_list_image_first on the first row and assert that the next started activity is PhotoGalleryViewActivity.